When an order's status changes on the order detail screen and the user goes back, the screen that opened it is not told. Its list keeps showing the old state. Going back should return the order and its current status as a successful result, so the caller can update that row.

In the order detail test, the order ends up with its head button and button bar hidden and no progress step lit (litStep returns -1). That state goes with status 7. Nothing checks what the screen hands back when the user leaves. Probably onBackPressed just finishes without calling setResult, so the caller's onActivityResult sees a cancel and keeps a stale row. I would rather set RESULT_OK with an intent that carries the order and its status under the activity's order-status key. The other option is to have the list refetch on resume, which costs a network round trip for every visit, even when nothing changed.

The result has to be set before finish. Any title-bar back control should probably go through the same path, which still needs a look. The status sent back should be the one the detail screen currently holds, not the one it was opened with. The test should press back after the status has changed, then pin RESULT_OK and a status extra of 7.